When an imported or merged project re-links values, the value that belongs to a case block's condition is not recognised as a condition. As a result it gets written as a plain value instead of becoming the case block's new condition. The import should restore case-block conditions correctly, so merged projects keep their branching logic intact.

When a replacement value has no parent, ImportMerger decides between two targets. If the expression item is marked as "_condition", it calls setCondition on the value's case block. Otherwise it sets the value on the value object. That marker is read through getOriginType. The "_condition" tag appears to be carried in the item's event name instead, so the check probably never matches. Condition values then fall through to getValueObject().setValue, and the case block keeps its old condition.

I'll switch the check to getEventName in both places in ImportMerger: the plain value replacement and the variable-expression replacement. The same check in ProjectImporter needs the same fix. The remaining setters should probably be looked at as well, to confirm where "_condition" is actually assigned. A test should import a case block whose condition refers to an imported value, then assert that the case block ends up with the new condition. It should also check that ordinary parentless values still go to the value object.